When a texture is loaded from an asset in the Mesh class, the asset stream it opens is never closed. Each texture load therefore leaks an open stream. Loading textures should release the asset stream once decoding finishes, whether decoding succeeds or fails.

Right now the texture loader calls context.getAssets().open(filename, AssetManager.ACCESS_STREAMING) inline and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Only IOException is caught, and the handler just logs through Log.e under "SpaceRPG". Every texture load leaves a stream open. For a game that may reload textures, for example when the GL context is recreated, the leaks add up.

I'll switch to try-with-resources with the stream declared in the try header. It then closes on both the normal path and the exception path, without a separate finally block or a null check. The existing catch still covers a failed open, and it now also covers an IOException thrown from close. Try-with-resources needs Java 7 language level, which the build configuration probably already allows, but I should check. If it's available, a quick test is to load a texture from a valid asset and confirm the bitmap decodes as before.